The account screen has two problems. After a user changes their phone number and reopens the screen, the masked number under account_phone still shows the number that was passed in when the screen was opened, not the one the server reports. The avatar upload also always shows the new picture and reports success, even when the server rejects the upload. The screen should mask the phone the server returns. It should only accept an avatar the server confirms, and otherwise say "失败，请重试！".

In MyAccountActivity, the masking block only runs when ls_bean.getPhone() is longer than 6 characters. It then loops over getIntent().getStringExtra(PHONE) to build a string with positions 3 to 6 starred. The guard and the characters therefore come from two different sources. If the intent carries a stale number, as it does after a phone change, the masked text is wrong. If the extra is null or shorter, the loop could probably fail. I'll take both the length and the characters from ls_bean.getPhone(), so the masked text follows the user-info answer and matches the R.id.phone field. I'll also rewrite the newIntent comment so it no longer claims the PHONE extra feeds account_phone. Callers still pass the extra, and whether anything else reads it needs a look.

The upload's onResponse currently ignores the body. It hops to the UI thread, sets the compressed bitmap on circleImageView, and reports success. I'll parse response.body().string() into BaseResultBean with JsonUtility.fromBean before leaving the background thread, because reading the body on the UI thread is wrong. Then on the UI thread I'll show "失败，请重试！" and return unless the result is non-null and getCode() equals 1. A null result covers an unparsable body. Checking only the HTTP status isn't enough, since the server reports rejection in the code field.

Tests should cover three things. First, an upload rejected by the server (for example, the user row's id changed) shows the failure toast, and a normal retry still shows "上传头像成功！". Second, after a phone change, reopening the screen shows "136****6000" for 13600136000. Separately, AccountPasswordActivity's failure path should dismiss its progress dialog, and the test should check that the dialog isn't showing after a wrong code.